When guide lines are shown on the tracking layer, deleting an item by index can remove the wrong item. The guide-line entries are removed first, which shifts positions. The caller's index should refer to the layer as the caller saw it when making the call.

Right now the delete method first checks the index bounds. Then, if m_bshow is set, it deletes the two tagged guide-line entries, looking them up through indexOf("resultStart") and indexOf("resultEnd"). Only after that does it call jni_Delete with the caller's index. If either guide-line entry sits before the requested index, every later item moves down a position. The caller's index then points at a neighbour, or even past the end, and that position was never bounds-checked.

The fix I'm making is to call jni_Delete with the caller's index first and keep its result. After that the guide-line entries are deleted, still found through indexOf, so they are located again after the shift. The method then returns the saved result. This is simpler than adjusting the index by hand for entries that come before it. One edge case still needs a look: the requested index might be one of the guide-line entries itself. In that case indexOf probably returns a not-found value, and I should check what jni_Delete does when it gets that value. A test should add items plus guide lines, delete a middle index, and confirm that the expected item is the one removed.